The house list screen and the modules and web view around it decide what to do by comparing integers against bare numbers: 1, 2, 3, 6 and 7 for where the list was opened from, 8 for a chat opening of new homes, 1 and 2 for sale versus rent pricing, and 273 for a page type. Nobody reading these checks can tell what a value means, and one typo silently sends rent events or prices down the sale path. Every check should name what it tests, with no change in what users see or in what analytics and the server receive.

Today HouseListActivity branches on mOpenFromType in at least five places. Types 2 and 7 log the rent search event, show the up/down option in the more menu, pick the rent price type for the option module, send search_house_type 2 and show rent price and rent type in each row. Types 1 and 6 take the sale side, sending query_type 1. Type 3 sends query_type 2, and rows show the sale price in 万 and the unit price per ㎡. Types 6 and 7 also hand the detail intent back with setResult and finish instead of opening the detail page. Each of these is written as a comparison against a literal, and only the nearby comments explain which number is rent, sale or a chat opening.

The cause is simply that the meanings live nowhere in code. The same pairs, 2 with 7 and 1 with 6, are repeated by hand in every branch, and the option module's price_type of 1 or 2 is a second, unrelated meaning of the same small numbers. WebViewActivity adds 8 for the chat-with-new-homes opening and 273 as both the default EXTRA_PAGE_TYPE and the page type that turns the share text and title red. Mixing these up is easy because the numbers overlap.

I want named values in the shared Constants class under com.lorlania.broker rather than private fields in each class, because the open-from type crosses activities through the intent extra and into the more-menu module, and the price type crosses from the activity into HouseListSeachOptionModule. I'll refer to them as HOUSE_OPEN_FROM_RENT, HOUSE_OPEN_FROM_CHAT_WITH_RENT, HOUSE_OPEN_FROM_SECOND_HOUSE, HOUSE_OPEN_FROM_CHAT_WITH_SECOND_HOUSE, HOUSE_OPEN_FROM_SUXIAO, HOUSE_OPEN_FROM_CHAT_WITH_NEW, TYPE_SELL_PRICE, TYPE_HIRE_PRICE and PAGE_TYPE_NEW, adding any that Constants does not already hold. An enum would read better, but the values travel as ints through intents and are matched in a switch on the price type, so static final int keeps every call site unchanged in shape; they must be compile-time constants or the case labels will not compile.

Edge cases mostly concern what is not matched. The default open type of -1, or any other unmapped value, still logs nothing, leaves the up/down option hidden, falls back to the sale price type, sends search_house_type as an empty value and sets no price text in the row. None of that should change, so each constant must equal exactly the literal it replaces, and I must keep the pairings intact, including type 3 sharing the sale display but not the sale query_type. The comments that explain the branches still quote the raw numbers; they remain true, but I should check that they still read sensibly next to the names.

Beyond this activity, the price-type checks in HouseListSeachOptionModule's label and its area, price, layout and more click handlers, the switch in the more-menu module that picks getHouseSell or getHouseHire, and the 8 and 273 checks in WebViewActivity all need the same treatment, and callers that put these extras into intents probably should use the names too; I still need to look at those.

A test should pin the constant values to the old literals, so a later edit cannot shift them, and then check per open type the search_house_type and query_type parameters, which price type reaches the option module, and whether a detail click returns RESULT_OK with the intent or starts the detail page.